When I tap an image I have just attached while composing a post, it opens in the ordinary image viewer, not the full-screen one. That image is still on the phone, not on the server, so it should open in the full-screen viewer.

Today `AttachmentUtils.onAttachmentClicked` handles the `image` case by wrapping the single attachment in a list. It then starts `ViewImageActivity` with "extra_attachment_array" and "extra_attachment_obj". The attachment is still being composed and lives on the device, so the full-screen viewer is the screen I want. The simplest fix is to start `ViewImageFullscreenActivity` with the same two extras. Other file types stay dispatched as before. I also update the method's doc comment and swap the import.

One thing still needs checking: does `ViewImageFullscreenActivity` read those same extra keys, and can it show a local file rather than one it would download? Any other caller of this helper with a server image would also switch viewers, so its callers deserve a look. The test should tap the cropped image's tile on `CreatePostActivity` and assert that the next activity is `ViewImageFullscreenActivity`.